Most of the item and growth screens open but do nothing. On the forge/equipment screen the tabs cannot be changed and no forge, socket, refine or identify request is ever sent. Stat points cannot be assigned. The search, fashion, skill, aptitude, training, merge and roll/result pages ignore the fire key. Leaving the item picker with the right soft key strands the user on the game screen, still in add mode. "Sort" does nothing. Each of these screens should respond to keys the way its layout implies and send its request to the server, so players can actually upgrade and manage their items.

Right now the directional handler has special cases for only a few modes. Every other screen falls into the generic branch, which moves `BaseScreen.selected` and `focusIndex` together. That is why the forge tabs, the fashion columns and the search rows never respond properly. The fire handler does little more. It sets `focusState = 1` on the stats screen, picks an item only when the inventory is in add mode, and otherwise jumps to item info whenever `selectedItem` is set. No server request exists for any of these pages. The back key on the inventory has no case of its own, so it goes to the game screen and leaves `addMode` set. `setScreen` forces `BaseScreen.phase = 1` on every screen change, so the item-info page cannot start on its figure page.

I want each screen to get its own key mapping inside the existing switch, using the fields its drawing code already reads. On the stats screen, left and right move points into `statBonuses[i]` and mirror them into `statBonuses[i + 4]`. A point can be added only while `skillPoints[0]` is greater than the pending total in slots 4 to 7, and removed only while that stat's pending count is above zero. Fire then sends the four pending values and clears them. If nothing is pending, or the soft key was pressed, fire keeps the old `focusState = 1` behaviour. Search rows wrap with `ArrayUtil.wrapIndex`. Fire on row 0 opens text entry, and `textEntered` stores the result in `searchTitle`. The equip, item-list and item-info screens share one page-switch branch for key codes 2048 and 4096, which are probably the star and pound keys. It wraps the value that each of those screens uses as its tab.

On the equipment screen, the active row comes from `focusIndex` on tabs 2 and 3 and from `selection` on the others. `openItemPicker` has to record `pickerSlot` the same way, or the result will land in the wrong row. When an item comes back, `itemPicked` restores `selection`. Slot 0 becomes `forgeItem`/`equipSlot` and requests forge data. On tab 0 the item is put in the second material slot, with `stoneCount` capped at 4. Tab 1 sends the socket request, and other tabs set `targetItem`. The aptitude page needs its own list of stone and fruit, so I'm adding `sourceItems` rather than overloading `forgeMaterials`. `idOf` sends 0 for empty slots so that a missing item never causes a null dereference.

The phase reset moves from `setScreen` into `runAction`, which sets phase 1 only for `SCREEN_BASE` and 0 for everything else. Any other path that opens the base panel without going through `runAction` still needs a look. Opening a panel menu also clears `selectedItem`, so fire on a fresh page cannot act on an item left over from an earlier screen. Sorting uses an in-place insertion sort by id, since CLDC's `Vector` has no sort method and bags are small.

Other files have to change as well. The session needs new frame types that fill the forge, points, aptitude and roll data. The skill frame should stop overwriting `skillPoints[0]` with a skill's cost, because the points frame now carries that value. The fashion drawing code has to use `Item.get` and skip empty bags, because the fashion command may now run with a bag that has no entry at the cursor.

Tests should drive the game through panel entries and keys against the sample server, as a user would. The forge test picks an item, checks that `S:14600&id` is sent, and checks that the forge frame fills `baseSuccessRate` and the first material. It then picks a stone and verifies `stoneCount` and the restored `selection`. It also walks the tabs with pound and star and asserts the exact `S:1460x` strings, including a trailing 0 for an empty card slot. A second test checks that the right soft key in the picker returns to the calling screen with `addMode` cleared. It also checks that "sort" on the item list puts the bag in id order.